The launch activity has dead code that hides what it does. An `AdRule` is built and never used, a `resumeCount` copy is never read, and a nested ternary decides `showOnResume`. The aim is a cleanup that keeps behaviour the same, so the resume logic is easy to read and check.

In `nadu`, a local `tarifrule` is created from `config.offshore32` and then never referenced. In `onResume`, `setResumeCount` copies `resumeCount` and nothing reads it. The visas branch sets `showOnResume` through `shownPlacement.equals(refer) ? true : !shownPlacement.equals(panic) ? false : false`. Both inner arms are false, so the expression reduces to `exchange.shownPlacement.equals(refer)`. The comment above it already says so. I'll assign that comparison directly and drop the comment, since the code now says it plainly.

The `AdRule` constructor probably has no side effects, but I still need to confirm that before removing the construction. If it parses or stores anything, removing it changes behaviour. The blank-to-empty-string guard on `offshore32` stays.

The same tidy-up touches `exchange` (self-assigning `crossRef`), `fully` (magic layout numbers) and `creativity` (redundant reads). A test should pin that `showOnResume` is true only when `shownPlacement` equals `refer` under the viswas preference. It should also confirm the borough branch still gives true.